The three-by-three draw model marks its fields with a custom ApiField annotation, but the JSON parsing used for API responses honours Moshi's own naming annotation. So the field mapping, such as "active" to isActive or "state" to status, may not be applied. Draws should be read correctly from the API, with every field filled.

ThreeByThreeDraw is a Serializable model. Each field carries an ApiField annotation giving the JSON key name: "active" for isActive, "threeByThreeResults" for drawResults, "state" for status, and so on. If responses are parsed with Moshi, as the move to com.squareup.moshi.Json suggests, Moshi ignores ApiField. It would then match by field name, and keys like "active" or "state" would never reach isActive or status. I'll swap every ApiField for Moshi's Json(name = ...) and keep the same key strings. Registering an adapter that understands ApiField would be another option, but that means extra machinery just to copy what Json already does.

Probably the other draw and ticket models that use ApiField need the same change, and the custom annotation may end up unused. I still need to check that. ZonedDateTime and TicketStatus need Moshi adapters registered for the values to parse, so that wiring needs a look too. A test should parse a sample draw JSON and assert that isActive, drawResults, winnings, the dates and status all come through. The renamed fields are the important ones.